The post-question screen is out of step with the subject data it receives from the subject picker. The subject's id, price and default problem text are read under field names the subject object does not carry. So the question cannot be posted with the right subject, the price does not default to the subject's minimum reward, and the description hint does not fall back properly.

The screen also handles a failed image upload through a method named as if it opens the gallery, and its count and download calls are out of date. Posting a question should work end to end again.

Right now the upload-complete path puts subject.id into the request as subjectId. After a subject is picked, the screen fills priceText from subject.minReward and the topic hint from subject.hint. The subject model the picker hands back has subjectId, price and defaultProblem instead, and SelectSubjectActivity keys its map by subjectId as well. These reads have to move to those fields. The hint rule stays the same: a null or empty defaultProblem falls back to "问题详细描述", otherwise it becomes the hint.

The failure handler is the riskier part. UploadStatusReceiver calls it when an upload reports state -1, and all it does is dismiss progressDialog. It is called pickFromGallery, but RLPicActivity also has a pickFromGallery that starts ImageSwitcherActivity for result 403. That base method is about to become package-private, and if the two classes share a package, this subclass method would silently override it. Picking from the gallery would then only close a dialog. Naming it onUploadFailed describes what it does and removes the clash. RejectAnswerActivity and PostAnswerActivity have the same handler and need the same rename, and so does the receiver's call site. I rename rather than make the base method final, because the receiver should call something that says "upload failed".

Other references here need updating too. The ask request uses AskNoAnswerResultCallback instead of AskCallback. The length watcher on topicInput, limited to 140, gets PostAskCountListener instead of AskWordCountUpdater. The surplus count refresh goes through Navigator.loadMyCount, still passing SurplusCountListener and true. The trailing DownloadServiceHelper.start() becomes pauseAll(). The comment I am adding there says action 4 makes the service start the next waiting download. The name pauseAll is unclear for that behaviour, so I still need to check that the helper really sends action 4 before trusting it.

A test should pin down a few things. With a picked subject, the request carries subjectId equal to that subject's subjectId. priceText shows its price. The hint follows defaultProblem, and falls back when defaultProblem is null or the empty string. A state -1 broadcast dismisses the dialog and does not open the image picker. Choosing the gallery from the base activity still launches the picker.